In InfoPrivacyController, the comments in goToLogin and goHome name router methods (g0, a0) that appear nowhere in the code. Readers cannot tell how navigation differs from TermsAndConditionController. The comments should name the methods actually called, so the contrast is clear.

Both goToLogin and goHome in this controller call getRouter().setRoot with a tagged RouterTransaction ("LOGIN" and "HOME"). The comments above them say the calls go through getRouter().g0 and compare this with TermsAndConditionController using getRouter().a0. Those names are unclear and match no call. TermsAndConditionController's goToLogin actually calls getRouter().pushController. So the comment describes the right distinction in words nobody can search for or check. I keep the comments, because the setRoot-versus-pushController contrast is the useful part: it probably decides whether the back stack survives. I only replace the unclear names with the real ones.

This is wording only. Nothing about routing, tags or analytics.onGoHome changes. The matching comment in TermsAndConditionController must be fixed at the same time so the two cross-references agree. Similar leftover names in other controllers' comments are worth the same treatment. No behaviour test applies; a clean build is enough.